The background render helper builds its paints through a separate PaintFactory helper imported from an unusual package (paint). Several other views and processors do the same, sometimes through differently named packages or methods. That indirection only wraps creating an anti-aliased Paint, and it ties these graphics classes to a helper that is not needed. The helper should build its anti-aliased paints directly with the Android graphics API, so it has no dependency on that factory. The eraser, DST_OUT and DST_IN masking behaviour must stay exactly as it is.

Right now APLBGImageRenderHelper imports paint.PaintFactory and calls PaintFactory.createPaint(true) in four places. Two are in the pen-type branch for texture adjustment, eraser and the non-eraser path that then sets a DST_OUT xfermode. The other two are the xferPaint instances that apply DST_IN when masking the foreground. Each call only asks for an anti-aliased paint. Every caller then sets its own style or xfermode.

I'll replace each call with new Paint(Paint.ANTI_ALIAS_FLAG) and drop the import. I'm assuming createPaint(true) means the same as the anti-alias flag alone. The call sites strongly suggest it, but before relying on that I still need to check the factory for any other default it applies, such as dither or filter bitmap. Keeping the factory and only fixing its package would leave an extra layer over one constructor for no benefit. The same substitution is going into APLImageEffectProcessor, LineCharView, SkinFeatureView and ColorIndicatorViews. Those classes use different spellings, such as PaintFactory.create(true) and a graphics or app.graphics package. That inconsistency is a reason to stop depending on the helper entirely.

Nothing else in this file changes. The eraser branch still has no xfermode, and the DST_IN paint in the render path still sets Style.FILL. A rendering test should check that erasing and restoring a texture mask, and the masked foreground output, produce the same pixels as before. It should pay particular attention to anti-aliased mask edges.